The dynamic-posting form can also be opened after the user earns a new medal, with the medal's picture already filled in. That path has no test coverage, and two behaviours matter to users. Publishing the medal post must not wipe out or overwrite a draft the user saved earlier from the ordinary form. And if the user adds another picture to the medal post and then removes it, the medal picture must stay first in the list. Both should be pinned by tests so a later change cannot quietly break them.

The existing tests in this class drive the ordinary form through the activity and check toasts, the click counter and the backend store. The form also has a second entry point. It is launched with the PushDynamicFragment.ISMEDALORLEVELJUMP_DATA extra set to 1 and IMAGEFILEBYMEDALORLEVELJUMP_DATA holding a file path, and the medal image is placed into the picture list up front. Nothing exercises that path. Two things there are easy to get wrong: the draft handling that PreferencesUtil does around publishing, and index bookkeeping in the picture list when the first entry was injected rather than picked.

I keep this to tests and don't touch the fragment or the adapter. The goal is to lock in the behaviour users rely on. If either test fails against the current code, that failure is the signal to fix the production side separately. I add a small static helper that builds the intent with both extras and runs the activity through setup(), so both tests open the form the same way the medal screen does.

For the draft test I persist a PushDynamicSaveInfo whose text is an unfinished draft, through persistentPushDynamicSaveInfo. Then I open the medal form, type different text and click tv_back_to_funtion. That button is probably the publish action, judging by how the earlier tests use the form. I wait with Ui.idleUntil until Find.stored sees the new post and the activity is finishing, so the publish and any save or clear of the draft have completed before I assert. The assertion reads getPushDynamicSaveInfo back and expects the original draft text. A medal post is a one-off and should leave the user's real draft alone.

For the picture test I put a medal file into the Gallery, open the form with it, and pick one extra picture with the existing pickPictures helper. Then I click the delete icon iv_item_activity_creat_one_delete_pic on the laid-out item at position 1, which is the extra picture. I read the adapter's data directly as PushDynamicPicAdapter. The expected size afterwards is 2: the medal plus what is probably the trailing add-picture slot. The first entry's getPicFile must equal the medal File. Comparing the File itself, and not only the count, catches the failure where the wrong index is removed and the medal disappears while the extra stays.

I use distinct Gallery file names, "medal.jpg" and "medal2.jpg", so the two tests don't collide on shared storage. I also need imports for the adapter, the save-info entity, the fragment's constants, File and List. The tests pin only the observable outcome: the stored draft text after publishing, and the order and content of the adapter's list after a delete. That leaves the internal mechanics free to change.